The add/edit tally screen still uses the old app-wide names: it implements the former classify view interface, formats the amount being edited with a volume-specific formatter, and posts its refresh event through the old bus class. The rest of the app now uses a single amount formatter, a renamed event bus and a renamed classify callback. This screen has to use the same ones so that it keeps compiling, edited amounts display the same way as elsewhere, and saving still refreshes the screens that listen.

Today AddOrEditTallyActivity implements ClassifyContract.ClassifyView. When it opens an existing record, it fills tvMoneyCount with AmountFormatter.formatVolume. After a save it posts a BusPlaceholder through AppBus.getInstance(), and then it finishes. Elsewhere the code base is settling on EventBus: ObservablePresenter already reads EventBus.getInstance().relay and filters it for BusPlaceholder. The adapters are moving from formatAmount and formatCellAmount to one AmountFormatter.format. If this activity keeps the old names it will probably stop compiling. Worse, it could post on a different bus than the one the presenters subscribe to, so the list screens would not refresh after a save.

The fix is to rename the names in place. I swap the import and the post call to EventBus, switch the implemented interface to ClassifyContract.Callback, and call AmountFormatter.format for the edit amount. I keep the order of events: the event is posted before finish(), so subscribers hear about the save while the screen is still closing. I am not adding any local wrapper or alias for the old names, because that would bring back the split the rest of the change removes. The methods this class overrides from the classify contract need a look to confirm they match Callback's signatures. I also need to check whether the new format gives the same text for the keypad's decimal display as formatVolume did.

A test built on the new TallyTestBase should save a record from this activity and check two things: a BusPlaceholder reaches an EventBus subscriber, and the edit screen shows the stored volume formatted just as the list adapters show it.